The due-date calculator reports an unexpected billing-cycle ordinal by throwing an unclear project exception, a8.d_2. That makes crashes in due-date calculation hard to read and out of step with other code. It should throw the standard Kotlin exception for an unmatched `when` branch instead.

In DueDateCalculator, the elapsed-period count and the due-date loop both branch on the cycle's ordinal. Ordinal 4 is the custom-day case, which uses countDayPeriods or startDate.plusDays(periodIndex * customPeriod). Any ordinal that no branch handles falls through to `throw new a8.d_2()`. The meaning of d_2 is unclear from its name, and elsewhere the same class is used as a general wrapper for initializer failures. So a stack trace from this spot says little about the real cause, a cycle value that is not handled.

I'm replacing both throws with kotlin.NoWhenBranchMatchedException and adding the import. The exception is thrown in the same places, so the branch logic does not change. The same swap is going into SubscriptionDetailContent, TotalsCalculator and AppInitializer, so they all stay consistent. Callers that catch a8.d_2 still need a look. A test should check that every known cycle still gives the same due dates, and that an unhandled ordinal now throws NoWhenBranchMatchedException.